An ObjectId wrapping an object that has not been saved yet, so its getId() returns null, breaks as soon as it is compared or hashed. Comparing a saved id against it, or putting such ids into a HashSet, throws a NullPointerException instead of giving an answer. Unsaved objects should be handled without errors: they should never equal a saved one, and ids with no identifier should behave consistently in hash-based collections.

Right now ObjectId.equals calls getId() on the other ObjectId and then calls equals on the result. If the other side's id is null, that throws. hashCode calls id.hashCode() directly, so any ObjectId built from an object whose getId() returns null blows up when it goes into a HashSet or HashMap. The fix is to compare and hash the ids null-tolerantly with Objects.equals and Objects.hashCode. I could instead make null-id instances equal only to themselves by reference. But then two wrappers around unsaved objects would count as distinct, and that does not fit the value semantics equals already has, where it compares ids only. So I treat two null ids as equal and keep hashCode consistent with that.

In ValuesTest I add a small Unsaved class whose getId() returns null. The tests check that a saved id ("n1") is not equal to an unsaved one, which is the direction that used to throw. They also check that two unsaved ids collapse to a single entry in a HashSet, which exercises hashCode and equals together. While I am in the same test class, I also pin that ResourceAchievementData.compareTo returns 0 for two values that differ only in status. That is probably already how it behaves, but it is worth confirming with a look at compareTo.